In the premium dialog setup inside FullscreenStateListener, the local that holds the stored subscription SKU is called `subscriptionSku2`, which says nothing about its purpose. It should get a clear, descriptive name so the dialog's button logic is easier to follow, with no change in behaviour.

Right now the premium dialog code reads the stored SKU from PrefsHelper.getSubscriptionSku into `subscriptionSku2`, asserts it is non-null with Intrinsics.checkNotNull, and chooses `buttonKind` 3 when the string is empty and 2 otherwise. That value is then passed to PremiumDialogClickListener on the positive button. The trailing "2" in the name hints at a second copy of something, which it isn't here, so readers have to stop and check. I'll call it `currentSku`, since it is the SKU currently saved for this activity.

This is a rename inside one block only. The null check, the empty-string comparison and the 3/2 choice all stay exactly as they are, and the variable is used nowhere else, so no other code needs to change. No new test is needed. If one exists, it should still show kind 3 when no SKU is stored and kind 2 when one is.